When the schedule report's server response cannot be parsed (a malformed body, or one without a "data" object), the error is only logged. The detail screen never learns that sending failed. The user should be told the report was not sent, just as when there is no response at all.

In onPostExecute, a null result already counts as a failed send, and the else branch notifies the detail screen. A non-null result goes through new JSONObject(result) and getJSONObject("data"). If either throws, the catch block only prints the stack trace. So a garbled or unexpected body leaves the screen with no outcome, probably still waiting on a report that never reports back. The existing comment even says that no screen is told either way.

The fix is to treat a parse failure exactly like a null result. In the catch block, after logging, I call DetailViewController.getActivityInstance().scheduleReportSentFailed(), guarded by the same null check on the instance, because the activity may already be gone. I update the comment to match. Because the catch takes any Exception, a failure later in the success path, after parsing, would probably also be reported as a failed send; I should check that this is acceptable. A test should feed a malformed body and a body without "data" and confirm the failure callback fires. It should also confirm that nothing crashes when there is no activity instance.